When unbinding a card from the card details screen fails, because the server refuses it or the network is down, nothing appears and the user can't tell what happened. The screen should show the returned message so the user knows why the card is still bound.

In `unbindCard` the request goes to `ApiUrls.unbindCardPath` plus the card id. The `onSuccess(String responseString)` override of the `DownloadCallback` is empty, so whatever text arrives there is thrown away. Closing the screen on a real success probably happens in another path of `ApiClient`'s callback, and auth errors are handled separately. That is why the refusal and failure cases are silent. I still need to check in `ApiClient` that `onSuccess` is where refusal and network-failure messages arrive, and not the confirmed unbind.

The fix is to pass `responseString` to `ToastUtil.show`. I prefer a toast over the already-imported `ConfirmDialog` because the user only needs to read the message, not make a choice. I'll update the method comment to describe this. I should confirm that `ToastUtil` copes with a null or empty string. A test should check two things: a refused unbind shows the server's text and keeps the screen open, and a successful unbind still closes it.